The remote interface that the database stub implements now lives in the `com.daldalix.rmi.api` package instead of `com.daldalix.rmi.b`. The stub still asks for `com.daldalix.rmi.b.A_1745` by name when it sets up its remote methods. That name no longer resolves, so the stub cannot start up, and remote database calls stop working.

The stub should find `A_1745` in its new package and set up every remote method as before. It should also keep taking the newer invocation path when the runtime supports it. The other stubs for the relocated interfaces need the same fix.

`RemoteDatabaseStub` has a static initializer that first probes for the newer invocation support. If the probe succeeds, it sets `useNewInvoke` to true and builds the `Method` objects: `$method_a_0` through `$method_a_3`, `$method_b_4`, `$method_b_5`, `$method_c_6`, `$method_d_7` and `$method_e_8`. Each lookup reuses the cached class in `class$com$daldalix$rmi$b$A_1745`. If the cache is still empty, it fills it by loading the interface through `class$("com.daldalix.rmi.b.A_1745")`, then calls `getMethod` with the exact parameter list: two Strings, a String and a `Properties`, a boolean, or none. The comment above these lookups warns that one missing method makes the catch reset `useNewInvoke` to false for every method, not just that one.

The cause is simply that `A_1745` has moved to `com.daldalix.rmi.api`. The class name is a hard-coded string, so nothing at compile time catches the stale package. The failure surfaces only when the class initializes. `class$` probably turns the lookup failure into an error rather than a `NoSuchMethodException`, so the stub likely fails outright instead of falling back. I still need to check how `class$` is defined to be sure.

The fix is to point every `class$` call that loads `A_1745` in this initializer at `com.daldalix.rmi.api.A_1745`. The same change applies in the sibling stubs. `RemoteXaResourceImpl_Stub` loads `com.daldalix.rmi.api.a`, `RemoteDatabaseManagerStub` loads `A_1747`, and `RemoteBlobStub` loads `A_1733`.

I considered renaming the cache field `class$com$daldalix$rmi$b$A_1745` to match the new package. I'm leaving it alone. It is a private holder whose name has no effect at runtime, and renaming it would touch every declaration and every use in the file, with a real risk of missing one. The string literal is the only part that matters. All nine lookups share the same nullable cache, so whichever lookup runs first loads the class, and every lookup must carry the corrected name in case it is the one that fills the cache.

The parameter lists stay exactly as they are. The overloads of `a` and `b` are distinguished only by those signatures, so the moved interface must keep the same methods with the same argument types. The `String` and `Properties` class lookups are untouched.

Beyond these lookups, I need to search the rest of the file for any other reference to the old package name, since a leftover string would break in the same way. That includes the probe, any interface listing, and the remote interface this stub implements. I also need to confirm that the operation hashes used by the new invocation path do not depend on the package name. If they did, the server and client would both need regenerating together. The build files and any serialization or classpath configuration that names `com.daldalix.rmi.b` need a look too.

A test should load `RemoteDatabaseStub` in a runtime where the probe succeeds, and check that initialization completes. It should then check that `useNewInvoke` is true and that each `$method_*` field is non-null. Each field's declaring class should be `com.daldalix.rmi.api.A_1745`, and its name and parameter types should match its operation. An end-to-end call through the stub against a registered server object would confirm that the methods are actually dispatched, not just looked up. Similar checks belong on the other relocated stubs.